When a push notification of a kind that is already waiting arrives, such as a second daily question before the first one is tapped, tapping the notification opens the screen with the older message's content. The new question, answers, correct letter and reward are not shown. The player sees, answers and is paid for a question that the notification no longer describes. Tapping any of the four notification kinds should open its screen with the content of the latest message of that kind. A second tap on the same notification should still not relaunch it.

Each branch of `onMessageReceived` builds an Intent for its screen and fills the extras from the data map. Examples are "odul" for the daily question, "icerik" for announcements, "resim-url" for the picture kind and "dogru" for the quiz kind. Each branch then wraps the Intent with `PendingIntent.getActivity`, using request code 0 and only `FLAG_ONE_SHOT`. When a matching PendingIntent already exists, Android returns it and keeps its old extras. Extras do not count toward matching, and only the component and request code tell these apart. So while an earlier notification of the same kind is still waiting, a new message's extras are dropped, and the tap shows stale data.

I see two fixes. The first is `FLAG_CANCEL_CURRENT`, which would drop the earlier PendingIntent. The second is `FLAG_UPDATE_CURRENT`, which writes the new extras into it. Each kind posts one notification per ID, and a newer message replaces the older one. So updating the existing PendingIntent in place fits, and I keep `FLAG_ONE_SHOT` so a second tap still cannot relaunch. I could also give every message a unique request code, but that would leave unused PendingIntents behind for notifications that have already been replaced.

I also give each kind its own request code and use its notification ID: 123, 456, 789 and 545. The tests look up the daily question under 123 and announcements under 456. I still need to check that the notify calls in the other two branches use 789 and 545. The targets are different activities, so the old shared 0 probably did not cause clashes between kinds. Tying the request code to the ID mainly makes the one-notification-per-kind pairing explicit. On newer API levels a mutability flag may also be required. I leave that for a separate look.

A test should post two daily-question messages with different "soru" text. It should then check that the intent saved on notification 123 carries the second message's extras. The same check should hold for the announcement kind. The existing behaviour should stay pinned too: a daily question is dropped when its setting is off, and a wrong answer pays nothing.